The provider chooser reads a field called `complicationType` from each provider entry. The entry's complication-type field is now named `type`, so this code no longer lines up with it. It needs to read the renamed field so that choosing a provider still builds and still sends the right type.

Right now ProviderChooserState reads `providerEntry.complicationType` in three places. It passes it to `editorSession.setComplicationProvider` when a session is in progress. It passes it to the `ComplicationConfigUpdate` posted through the backend's service helper when no session is in progress. And it stores it in the local `complicationType`, which then decides whether provider info is built: only when the value is neither 1 nor 2. The entry class now exposes the value as `type`, so every one of those reads has to follow.

This is a straight rename with no change in behavior. I keep the local variable named `complicationType` because it still describes the value well and the checks below it stay as they are. I don't add a compatibility getter on the entry, since a second name for the same field would only cause confusion. Other users of the entry probably read the old field too, so I still need to search the project for them. A test should check that the value forwarded to the session path and to the backend-update path equals the entry's `type`, and that types 1 and 2 still skip building the provider info.